The audio player screens never attach to the audio cache service, so the cache is not available to them while they are on screen. Each player screen should stay connected to the cache service exactly while it is visible and let go once it is stopped, without leaking the connection.

Right now onStart only reads the player type and binds to the playback service, guarded by its own flags so a pending bind is not repeated. Nothing connects the activity to AudioCacheService. I want the cache binding to follow the visible lifecycle, so I bind in onStart with BIND_AUTO_CREATE and unbind in onStop. The onCreate/onDestroy pair is the other candidate, but it would keep the cache service alive while the screen sits in the background. The onStart/onStop pair also matches how the playback binding is already handled. I store bindService's return value in cacheBound. If the bind fails, onStop then skips unbindService, which would otherwise throw on a connection that was never registered.

I also reset cacheBound in onStop, so a restart binds again. The same pairing goes into every player activity. The cacheBound field and cacheConnection probably need to be declared in each activity, and that still needs checking. A test should drive start→stop→start and confirm there is one bind per start, a matching unbind, and no IllegalArgumentException when a bind fails.